The developer log for the app standby bucket mislabels the restricted bucket. Any value the code doesn't recognize, including restricted, is reported as STANDBY_BUCKET_NEVER. That misleads anyone diagnosing background-work limits. Restricted should be named correctly, and truly unrecognized values should be logged as unknown with their number.

In DevTools the bucket logging compares the returned bucket against the UsageStatsManager constants in turn: working set, rare, and the others above them. Anything left over falls into a final else branch that prints "STANDBY_BUCKET_NEVER". So the restricted bucket, and any value a later platform adds, is reported under a name that is probably wrong. When I'm working out why jobs or alarms are throttled, that label points me the wrong way.

I'll add an explicit branch for STANDBY_BUCKET_RESTRICTED, written in the same style as the existing ones. The fallback will print "unknown" plus the raw number, rather than claiming a specific bucket. I won't add a branch for NEVER here. The fallback still prints the number, so nothing is lost. The restricted constant exists only on newer API levels. I still need to check that the surrounding guard, or the compile SDK, allows the reference. This is logging only, so I'm not planning a unit test beyond a quick manual check of the output.